The DataEvent field `uploadAttempts` is misnamed. The upload scanner uses it as a resume index: it is checked against the segment count and sent to the server as the number of files already uploaded. The name suggests a retry counter, which invites misuse. The field should be named for what it really holds.

In UploadScanner, `uploadAttempts` is used in two places, and neither counts attempts. When `sequence > 0`, the code checks whether `uploadAttempts + 1 > segment.segmentCount`. If so, it logs "Invalid upload resume index" and resets the index to 0. The value is also passed to `setFilesUploaded` on the UploadStart message. It is the number of segments already uploaded, so I'm renaming it to `segmentsUploaded`. Adding a separate field, or wrapping the old one in an accessor, would keep the confusing name around. Renaming it outright is cleaner.

DataEventDatabase stores the field in the `last_icb_index` column, and the column names already differ from the field names. I'll keep that column so the schema stays untouched, and update both `toContentValues` and `copyFromCursor`, plus the comment explaining the mapping. `DataEvent.equals` has to be updated too. Other code that reads or writes the field, such as wherever it is incremented, probably needs the same rename, so I'll go through the remaining users. A test should round-trip an event through the database and confirm `segmentsUploaded` survives. It should also confirm that an out-of-range value still triggers the reset, and that an in-range value is sent as `filesUploaded`.